The profile page's services section inflates R.layout.item_expert_profile_packages but types the result as RecyclerWithTitleBinding, a binding class that doesn't belong to that layout. Several other adapters have the same mismatch. Each inflate call should use the binding generated for the layout it inflates, so the code is type-correct and readable.

In ProfilePageAdapter, the VIEW_PROFILE_SERVICES_ITEM branch calls DataBindingUtil.inflate<RecyclerWithTitleBinding> on item_expert_profile_packages. Data binding names the generated class after the layout file, so the binding for that file should be ItemExpertProfilePackagesBinding. Typing it as RecyclerWithTitleBinding either fails to compile or casts the result to the wrong class. I'll fix the import and the generic argument together. The same pattern shows up in the history, used-card, product discussion, tracker card, interest tag, payments, premium deal and category adapters, so I'll correct them in the same pass.

ExpertProfilePackageServiceViewHolder takes the binding in its constructor and stores it in a lateinit field, so its type has to change to match. Otherwise the adapter won't be able to pass the new binding in. The holder probably reads views through binding fields, so I still need to check that the IDs it uses exist in item_expert_profile_packages. A build plus a quick inflate of each view type is the practical check. An instrumentation test could inflate VIEW_PROFILE_SERVICES_ITEM and assert that the holder's binding is an ItemExpertProfilePackagesBinding.